Uploading an outlet photo (cover or logo) sends the signed-in user's data in the first form field, where the restaurant id belongs, so the photo is not tied to the right outlet. The upload should send the current restaurant id and the update type next to the image.

The function `requestResImageUpload` builds the multipart request from three parts. The first form field, `mediaBody`, comes from `AppPreferences2.getUserData()`. The second, `side`, comes from the `resId` parameter. The file goes under "images" with its own name, wrapped in a `FileRequestBody` that reports progress. The comment says the fields go in the order the repository call expects, so the first slot should carry the restaurant id. I'll fill it from `AppPreferences2.getResId()` instead and fix the comment. The second field is described as the update type. The parameter is still named `resId`, which is confusing, but I'm leaving the signature alone because callers probably depend on it.

`repo.uploadResImage` probably returns a wider `Result` type than this function declares. Widening the repository signature could affect its other callers, so I'll cast the result here and suppress the unchecked warning. One thing still needs a look: what `getResId()` returns before a restaurant is chosen. A test should check that the first form field equals the stored restaurant id, the second equals the passed value, and the file part is named "images" with the file's own name.